The performer detail screen does not fit the current app. It is written against an older event-detail base class, an older dependency container, older tracking keys and an older shape of its saved layout data. The layout data now carries fields such as an id, an optional title, header and body part names, an expanded flag and schedule-editing info. The screen needs to work with that data and the current app services while keeping its behaviour. It should still open from the "performer" route, list the performer's schedule items, toggle the favourite, open a tapped schedule item's route, and report the screen view on every resume.

Today the fragment extends EventDetailFragment and overrides its viewModel and getPerformerSlug. Every dependency comes from unwrap(container().resolve(X::class, Unit, ParamsHolder())) followed by a cast. It reads layoutData.performer.slug, heading, items and isFavorite. None of these fit the layout data the screen now receives: id, title, myScheduleEditingInfo, favoritesEditing, tags, expanded, redirectionHash, scheduleItemRoute, header and body. Tracking is built on TabKey.performerId() and performerName(), and the favourite colour on Theme.current.palette. So the screen has to be moved onto DetailFragment and onto the services the rest of the code now reaches through GlobalContextHolder, which the feature initializer already uses.

I resolve the ViewModelFactory and the Json with GlobalContextHolder.get().resolve<T>(), and take the logger from GlobalContextHolder.get().logger. That keeps dependency access uniform and removes the unwrap-and-cast dance, apart from the factory's cast to ViewModelProvider.Factory. DetailFragment asks for redirection, title, scheduleViewModel and myScheduleEditing. I map these to redirectionHash, title.orEmpty() (title is nullable), the view model and myScheduleEditingInfo. viewModel and getPerformerSlug stop being overrides. getPerformerSlug now returns layoutData.id, because there is no separate slug any more. PerformerDetailViewModel and the layout data class are internal, so the fragment must become internal too; otherwise its public viewModel property would expose an internal type.

In onViewCreated I call setupLayout with header, body and the schedule-item tap handler. That handler is present only when scheduleItemRoute is non-null, which it is by default. I then show a loader and hide it on each emission. getPerformer now takes performerKey, performerId, tagFilters and includeTags, and I pass layoutData.expanded for includeTags. The favourite button uses favoritesEditing localized through localizationService. Its colour goes through ColorResolver.resolveColor with the "myActivityIcon" path and ColorScope's default primary content colour as the fallback. Its state comes from favouriteKeysFlow.isFavorite(layoutData.id), which needs favouriteKeysFlow to become public on the view model. On the flags, bindItem gets animate = false and bindContent gets false, false. Their exact semantics on DetailFragment still need a look to confirm they give the intended first-bind behaviour.

Behaviour that must stay the same: a decode failure of the saved data is logged through the logger's error and then rethrown. Collection stays on viewLifecycleOwner, so a destroyed view is never bound. The tap handler does nothing when the route lookup returns null; it now goes through redirectActionLinksRepository.resolveRoute and linksProvider.openRouteWithState, still filling "scheduleItemId". Tracking still runs on every resume inside lifecycleScope.launch, because building the params suspends. The params stay an insertion-ordered map with ItemKeys.contentId first, and contentName is added only when getPerformerDefaultName returns a non-null name.

Elsewhere, PerformerDetailFeature's parseParams and buildLayout signatures move to Any and Fragment, and decoding goes through Json.decodeFromJsonElement. The view model switches to localize and favoritesFlow. Other callers of the old base class or of TabKey for performers probably need checking.

A Robolectric test should open the "performer" route link and confirm that Event.PerformerDetail shows the bundled performer with one row per schedule item it appears in. It should also confirm that pressing the button adds the performer to the favourite performers. Separately, it would be worth pinning the tracked params order, the absence of a name entry when no default name exists, and that a malformed encoded payload still throws.